After a user quits from the settings screen, or cancels their account, the app clears local data and opens the login screen, but the way back in is never exercised. The login session is wiped and nothing signs the device in again, so the registration form's finish step, which needs that device sign-in, probably cannot complete and the user cannot reach the main screen. It should be possible to go from that login screen through registration to the main screen. After a plain quit the user should be the same account as before. After a cancellation it should be a different one. The "my" tab should show the signed-in user's nickname.

Today the settings tests stop at the clean-up. They check that the master user is gone, that one user row is left, that the session's user is null, and that the next started activity is LoginActivity. Nothing follows that login screen onward. The logout in LoginManager saves an empty LoginResponse and clears the waiting listeners, and that is all it does. The registration flow in StartApp waits until UserSession.getLoginResponse().getUserVo() is non-null before tapping finish. After a logout nothing ever fills it, so a user who logged out could probably not get back in.

The fix belongs in logout: after forgetting the session it should start the device sign-in again through AccountManager.getInstance().init(). The StartApp comment about who started that sign-in then has to mention a logout as well as the config. The tests need to prove the loop closes, and the registration walk already exists inside StartApp's launch flow. I would rather split that walk into a public signUp(out, login) and make open(intent) public than copy the clicks and form filling into SettingTest. A copy would drift the first time the register screen changes.

In SettingTest, assertCleanedUp returns the login intent it already checks. A new helper, backIn, opens that intent and runs signUp with a PrintStream over OutputStream.nullOutputStream(), because the screen dumps are of no interest here. It then taps the "my" tab, casts fragments[TAB_MY] to MyFragment, and checks that nameTv shows the session user's nick. The helper returns getUserId(), so each test can state its own expectation about the id.

The two outcomes differ, and that difference is the point. For a plain quit, backend.cancellations() stays empty, so the device sign-in should hand back the same user, and the test asserts equality with me. For a cancellation, the backend has recorded me as cancelled, so signing in again should yield a new user, and the test asserts the id is not me. The quit test gets a new name and a throws clause to match. One more thing in setUp: it deletes UserModel before creating the fixtures, but it leaves CoupleModel rows behind. A second registration pass makes stale couple rows more likely to matter, so setUp should clear CoupleModel too and always start from exactly one.

So the tests should pin down three things. First, after a logout the device session is populated again without any other trigger. Second, registration from the login screen reaches MainActivity, and its "my" tab names the signed-in user. Third, the user id survives a quit but changes after a cancellation. The existing clean-up assertions stay in place as the first half of each check.